Several UI test classes each carry their own copy of the same loop. It asks a RecyclerView's adapter to create and bind a holder for every position, and then reads text from the rows. SearchTest, HomeTest, PlanTest, HomeActionsTest, FoodsHerbsTest and ContentFavouritesTest all duplicate it, with unchecked casts and small drift between the copies. The tests should share one way of getting bound rows and their texts, so the list tests stay short and consistent.

Right now every test class that inspects a list does the same thing itself. It fetches the RecyclerView, casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"), loops to getItemCount(), and calls createViewHolder and bindViewHolder for each position. Some classes then collect holder.itemView, and some read a TextView straight away. In SearchTest, names() does this inline and appends " (locked)" when ll_lock is visible, and tapFirst() binds only position 0 and clicks a control. HomeActionsTest loops until a row's tv_yoga_name_local matches and throws an AssertionError otherwise. FoodsHerbsTest and ContentFavouritesTest each define their own names helper.

I'll put the shared pieces on BackendTest, which all of these tests extend: boundRows(RecyclerView), a texts(List<View>, int) helper, and a rowWithText lookup. Each class then calls them instead of its private copy. Classes that first wait for an adapter keep that waitFor and only hand the list on. In SearchTest, names() keeps its locked suffix and its early return of null when the section isn't visible. tapFirst() now binds every row just to take the first. That is fine for small test lists, but it will fail if the list is empty, just as before. rowWithText should keep the "not found" failure the old loop had. Imports of TextView and ArrayList that become unused need dropping where a class no longer uses them. The existing assertions act as the check that behaviour is unchanged.